Across the app's network response handling, many places create an empty model object, such as an ErrorModel, a GetAllRelationshipResponseModel or an AddMemberDetailsResponseModel, and then immediately replace it with the object that Gson parses from the response body. The first instance is never used. This is wasted allocation and makes readers wonder whether the empty instance is meant as a fallback, though it never is. I want each such variable set directly from the parsed result. Behaviour must stay exactly as it is, including how null or error responses are handled afterwards.

In this activity, parseRelationshipResponse, the setupLocker success path, the add-member success path and the ABHA token regeneration callback all follow the same two-step pattern. Each constructs a model with its no-argument constructor and then on the next line overwrites that same variable with new Gson().fromJson(...). Nothing reads the first object before it is replaced. It is dead work, and it also hints at a default value that does not exist, because whatever fromJson returns, including null, is what the code goes on to use.

The fix is to declare each variable and give it the fromJson result in one statement. I could also keep the default instance as a real fallback when Gson returns null, but that would change behaviour. The token callback already checks errorModel != null, while parseRelationshipResponse dereferences relationshipResponse.Result inside a try block, and I don't want to move any existing control flow. Merging the two statements keeps semantics identical because the discarded constructor call had no effect on the final value. The one thing I'd like to confirm is that these model constructors have no side effects such as static counters or logging. They are probably plain data holders, but I still need to look at them.

The same pattern runs through several other classes: GenerateOtpCallback, MobileOtpCallback, DistrictListCallback, AddFamilyMemberUsingAadhaar, AddEditMember, VerifyOtpPresenter and probably more. I'll apply the same one-line form there so the codebase stays consistent. In AddFamilyMemberUsingAadhaar there is a blank line between the two statements, and it should disappear along with the redundant constructor call. I must keep the casts to String where they already exist, and I won't touch the surrounding logging or the comments about error codes.

Since this is a pure refactor, the existing tests should pass unchanged. A focused test could feed representative JSON bodies through the relationship parser and the ErrorModel handling paths, covering a zero error code, a positive error code and an empty or null body. It should confirm that the same branches are taken as before, and that an empty body still ends up caught or null-checked exactly as it was before this change.